The SKU fragments depend on a custom binding base type and an index-lookup extension from outside the app's own code. The fragment base should work with standard Android view binding, and the selected SKU lookup should keep returning null when nothing valid is selected.

BaseSkuFragment constrains its type parameter to BindingBase from q1 and passes it on to CPBaseFragment. getSelectItem() reads selectedPosition from myItemAdapter and resolves it through getInData, an extension imported from fc. The rest of the project is moving to androidx.viewbinding.ViewBinding; the new activities already build their bindings as ViewBinding. So the bound here has to become ViewBinding, and CPBaseFragment probably needs the same bound, which I still need to check. Every subclass's generated binding already implements ViewBinding.

For the lookup, Kotlin's items.getOrNull(selectedPosition) expresses the intent directly and drops the fc import. I'm assuming getInData returned null for an out-of-range index, including a negative "no selection" value. getOrNull covers both cases. A test should pin down that getSelectItem returns null with no adapter, with a negative position and with an index past the end, and returns the matching SkuBean when the index is valid.